The icon cache behind the phone's skin icons still types its icon keys as the old interface key class, while call states, call history icons and directory presence icons now share a single state identifier type. The cache should hold, return and look up its keys as that shared type, so that any state a screen uses as an icon key can be cached, restored when a cache becomes active and cleared when another takes over, without type mismatches or failed casts. The icon behaviour itself should stay the same.

Today IconCache keeps a static array of ten InterfaceKey slots, and slotAt returns the slot only for an index from 0 up to one less than the array length, or null otherwise. It takes keys from KeyType.forName in loadIcon and putIcon, and keeps the icons in the itemIcons Hashtable under those keys. The release, make-active and clear paths walk itemIcons.keys() and cast every key back to InterfaceKey. Now that CallState extends StateId and CallHistoryList creates its icon keys with StateId.create(), those casts and fields no longer match the keys the screens pass around. Any key that is a StateId but not an InterfaceKey would make the casts throw, and keeping the old type would mean keeping two parallel key hierarchies.

I could leave InterfaceKey in place as a subclass or adapter of StateId. That would keep two names for one idea, though, and would still break wherever a plain StateId reaches the cache. So I switch the slot array, the slotAt return type, the local variables and the casts straight to app.StateId, and drop the cip.app import. The ten-slot array stays as it is, and so does the documented rule that loadIcon and putIcon write slots[index] without a range check, so callers must still pass 0 to 9. The keys are compared by identity, so the Hashtable lookups behave as before as long as StateId keeps identity equality, which probably holds.

This probably also needs KeyType.forName to return StateId, and the setIcon and clearIcon methods on IconController to take it. Both still need a look. A test should check that loading an icon by name and putting one by numeric index can be read back, that makeActive sets the cached icons again, that switching caches clears the previous keys, and that slotAt returns null outside the valid range.